The recomposition helper that replays CountrySelectorScreen is typed against opaque local aliases, ux.p_2 for the function it implements, ux.a_2 for the callbacks, and ex.i0_2.a for the returned value. Its real contract is a two-argument Kotlin function taking no-argument callbacks and returning Unit. It should say that in standard Kotlin function types, like the neighbouring country-selector and shopping-bag helpers. That makes it readable and type-compatible with callers that use the standard types.

PanelRecomposer captures useCancel, the view model, the onBack and onConfirm callbacks, and the changed and defaults ints. In invoke it forces the low bit of changed, converts it with r1_2.d, calls CountrySelectorScreenKt.CountrySelectorScreen, and returns ex.i0_2.a. All of its function and result types are opaque names, ux.p_2, ux.a_2 and the ex.i0_2 result. From their use they are clearly the arity-two function, the no-argument function, and the Unit singleton. The sibling recomposers, ToolbarRecomposer, ActionRecomposer, ConditionalContent, ScaffoldRecomposer and ShoppingBagScreenLambda, are moving to kotlin.jvm.functions.Function2/Function0/Function1 and kotlin.Unit at the same time. This class has to follow, or it stops matching whatever consumes these lambdas.

I keep it a straight type swap. I use fully qualified Function2 and Function0, replace the ex.i0_2 import with kotlin.Unit, and return Unit.INSTANCE. I leave the invoke body alone: the changed | 1 forcing, r1_2.d, the raw defaults argument, and k3.o_2 as the composer cast. Introducing typed generics or renaming things here would widen the change beyond the shared migration. The CountrySelectorScreen signature probably needs to take Function0 for the callbacks too, which I still need to confirm. A test should construct PanelRecomposer with changed 4, invoke it, and check two things. The screen must receive r1_2.d(5) with the defaults unchanged, and the return value must be Unit.INSTANCE.